The transaction that rebuilds a workflow instance's form config rows cannot live in shared multiplatform code as written. It takes its action list through a JVM-internal reference holder. It calls section-saving and associated-model helpers in a way that does not match how they are now declared on the config database. It builds the workflow attachments group and photo field with argument names that do not match the real helper signatures or the attachment config field. I want this transaction to build and behave correctly alongside the repository split now in progress, without changing which rows it writes.

Today the transaction receives its actions as a `Ref.ObjectRef<List<Pair<Action, ActionFormData?>>>` from `kotlin.jvm.internal.Ref`. The class doc stresses that `actions.element` is read when the transaction runs. That holder is a JVM-internal compiler class, so it ties this code to the JVM and makes the caller mutate shared state. The transaction runs its deletes first and then saves section data. Next it loops over the actions and inserts each action row. For actions with form data it also inserts the classification, form definition, domain item type, section data and link rows. It then adds a workflow attachments display group and a photo field, and writes an associated model attribute only when `GlobalState.isWelvavexConnectEnabled` is on.

The repository is being broken apart. Members that were private become internal, and work moves into separate units that take the repository or the database as a receiver. As part of that, `saveSectionData` and `insertAssociatedModelAttribute` become receivers on `ConfigDatabase`. This transaction still calls them as `saveSectionData(configDatabase, …)` and `repository.insertAssociatedModelAttribute(configDatabase, …)`, so those calls have to follow. The calls to `newAttributeDisplayGroup` and `newAttributeDefinition` also use names like `label`, `displayOrder`, `isVisible` and `fieldType`. These are probably not the helpers' declared parameter names. The config object is given `sonarProject` where the attachments folder id belongs in `destinationFolderId`.

For the actions, I'll take a plain `List<Pair<Action, ActionFormData?>>`. I could keep some other mutable wrapper so the "read at invocation" behaviour survives, but nothing here needs late binding. A list is simpler and works on every target. This does change the semantics: the list is now fixed when the transaction is constructed. I still need to check the call site to confirm the list is complete by then, and I'll drop the doc sentence about reading the ref.

For the attachments entities, I'll switch to the helpers' real parameter names. For the group these are `_id`, `description`, `sortorder` and `formdefinition`. For the field they are `aliasName`, `attributeDisplayGroup`, `columnName`, `description`, `visibility`, `mandatory`, `formdefinition`, `sortOrder`, `type` and `version`. The values need care. The group keeps sort order 100. For the field, the 100 goes to `sortOrder` and 0 goes to `version`. I should check the helper signatures to confirm that this mapping matches what the old `displayOrder`/`sortOrder` pair meant, and not just guess. Both ids still come from separate `Sequence.nextValStr` calls.

The edge cases should stay as they are. An action with null form data still gets only its action row. Without an attachments folder id, the config takes the else branch. Section data is still written after the deletes, and the Connect flag is still read at call time. Switching to receiver calls must not reorder any of these inserts.

A test should check several things. Every action in the passed list is inserted, and actions without form data produce no extra rows. The attachments group and field end up with the expected description, sort order, type, visibility and mandatory values. They have distinct ids and point at `existingFormDefinition._id`. When a folder exists, the encoded config carries `destinationFolderId` and `isWorkflowAttachment`. The associated model attribute row appears only when the Connect flag is on.